The logon screen offers no way to scan a connection-config barcode. A user setting up a device has to reach settings some other way, or enter server details by hand. Scanning a config code straight from the logon screen should be possible, so a fresh install can be configured before anyone logs in.

ActivityLogon extends BarcodeActivity. As I understand it, BarcodeActivity.onActivityResult already reads a scanned connection-config code and offers to import it. That code path stores values such as the months setting through AppPreferences.setRetryCount. What is missing is a way for the logon screen to start a scan. I plan to wire a button, logon_btn_scan_config, in onCreate to start a scan with zxing's IntentIntegrator(this).initiateScan(). Passing the activity means the result comes back to the inherited onActivityResult, so I write no new result handling. I also need to check that the button id exists in the logon layout.

I'll use findViewById without a null check. The other buttons get one, but this button has to exist. If it were missing, the crash would show the mistake immediately. A Robolectric test should click the button, check that a scan intent was started, and feed a config result back to see the import prompt.